In the trace view, pressing Reload after a trace has been dumped and decoded for the current debug thread does nothing. The hart settings dialog has already been shown for that thread, so the offline open path simply returns, and the table is not refreshed from the dump. Reload should decode the thread's dump file again using the stored hart settings, the same way a second dump does, without asking for the settings again. The debug session test should cover this so the behaviour does not regress.

Today openTraceOnViewerForOffline clears the viewer, and when the hart dialog was already shown for the thread it does nothing more. Reload goes through that path, so after a dump the view is left empty with no decode. A later dump already decodes from the stored prefs. For this thread, reload should take that same route: if there is a project, decode the thread's Debug dump with the saved settings instead of reopening the dialog. I am adding an else-if branch on project != null for that. Reusing the dump's decode keeps a single decode path and keeps the settings stored in one place. Opening the dialog again would undo the point of asking only once.

Running the decode again exposes some state handling that needs care. addProgressBar can now start while a bar from an earlier job is still showing, so it first calls removeProgressBar, and dispose stops the timer too. The dump path returns early when there is no session or the gdb dump fails, and it should re-enable the view before returning. Listener removal should use getSite().getPage() rather than the active window. It should also skip a Debug view that was never shown, because that view has no part.

In the test, j5_dumpAndDecode goes on after the second dump. It first joins any running TraceDecodeJob, found through Job.getJobManager().find(null), so that reload does not overlap a decode still in progress. Then it presses fileToolItemReload, asserts that the hart dialog does not appear, and waits for the table to have rows again.